The profile-screen callbacks have misleading names. A successful sex change reports through onSuccess, a successful avatar change reports through onFailure, and every error goes to onFailure2. The methods should be named for what they report, so that callers and implementers stop misreading which path means success.

SexChanger calls view.onSuccess with the data field when the code equals AppConstants.defaultType. It calls view.onFailure2 in three cases: another non-request code, a non-JSON response, and onError. AvatarChanger is the worse case, because a successful result comes in through onFailure and only PersonInfoActivity's implementation shows that this means "头像修改成功". The problem is the names on LoginCallback and LessonCallback. Adding comments has already been tried, and it still leaves every reader to learn the trap. So I'm renaming the methods: onSexChanged for the sex result, onAvatarChanged for the avatar result, and onChangeFailure as the one shared error handler on both interfaces.

This is a rename only. The call paths stay the same, requestCode still only redirects to login, and cancellation still isn't reported. PersonInfoActivity implements both interfaces, so one onChangeFailure override serves both. Its overrides and the comment in the click handler have to be updated together with the changers. Any other implementers of these interfaces probably need the same rename, and I still need to check for them. A test should confirm that each changer's success code fires only its own success method and that every error path fires onChangeFailure.